Screens that load data over the network each carry their own cleanup code. StudentPracticeFragment is one of them: it keeps a field for the practice-list subscription and disposes it by hand when its view is destroyed. Other fragments and activities repeat the same pattern with small differences, which makes it easy for a new screen to forget it and let a late response touch a dead view. Requests should stop automatically when the view goes away, in one consistent way across the app, without per-screen bookkeeping.

Right now loadPracticeList stores the result of subscribe in a Disposable field. An onDestroyView override null-checks that field and disposes it before calling super. It works, but the same few lines appear in several fragments and activities with slight variations: a single Disposable in some, a CompositeDisposable cleared in onDestroyView in others, onDestroy in the activities. I want the lifetime tied to the component declaratively. The other screens in this pass are already being moved to compose(bindUntilEvent(...)), which implies BaseFragment and NavBarActivity expose RxLifecycle's bindUntilEvent. I should confirm that in those base classes before relying on it.

In this fragment I drop the field and the onDestroyView override, and add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn, just before subscribe. DESTROY_VIEW matches the old timing. A fragment can outlive its view, and the consumers touch loadingHelper and mRecyclerView, so DESTROY would be too late. The Disposable import gives way to FragmentEvent; Consumer and Function are still used.

One edge case is that RxLifecycle ends the stream with completion rather than an error when the event fires. The error Consumer therefore won't run on teardown, which matches the old silent dispose. Reloading no longer overwrites a field, and each call is bound on its own. A test should pin that a response arriving after the view is destroyed does not reach the loading helper or adapter.